Our popup code in the capture screen, and the same pattern in other screens, calls the XPopup builder through single-letter methods whose meaning is unclear. Nobody can tell from the code whether a dialog closes on back press or on an outside tap. I want these calls to read clearly, with every dialog behaving exactly as it does now.

Each popup in this activity goes through XPopup.Builder. Most chains call H with a boolean, I(false), s with the popup and then v(). H, I and s say nothing about what they do. Going by the arguments and the dialogs they build, I read H as back-press dismissal, I as outside-touch dismissal and s as attaching the custom popup view. So I'll switch to dismissOnBackPressed, dismissOnTouchOutside and asCustom, leave the final v() as it is, and keep every boolean value the same. The permission tip and the delete-by-time tip keep back dismissal on and outside taps off. The saving loading popup keeps both off. The single-event delete confirm keeps its bare chain with no flags.

I could also pull these chains into one shared helper, but the flag mix varies from call to call. A plain rename keeps behaviour obvious and is simpler to review. The same rename is needed in the other activities and utilities that use the builder, including the one that also calls J, which reads as the shadow-background toggle. I still need to confirm that the XPopup version we build against exposes these names. A manual check should show that the loading dialog can't be dismissed and that the tip dialogs close on back press but ignore outside taps.